Parameter learning on temporal data has no check for a case in which no time slice carries any evidence when it comes after cases that do. Such a case, for example a trailing case whose only row has a missing value, must leave the temporal tables exactly as the earlier cases left them. It must not add counts or carry over slices from the case before it. Otherwise learned time-series parameters could be silently skewed by empty cases, which are common in real data.

The existing time-series test learns the temporal node X from cases read through a DataTableDataReaderCommand, wrapped in a DefaultEvidenceReaderCommand with TemporalReaderOptions on "Case" and "T". It then asserts the slice-0 distribution and the slice-1 transition table. It does not cover a case that ends up with no observed time slice after cases that have some. That is where per-case temporal state could leak: a reader or learner that keeps the previous case's slices, or writes an empty slice as evidence, would change the counts. I still need to look at how the evidence reader resets between cases to be sure, but the expected behaviour is clear.

I'll reuse the same rows and append one more case, 4, with T 0 and X null. I'll build it on a fresh copy of RelevanceTreeInferenceTest.timeSeries() with the "End" node removed, probably so that only X's temporal tables are involved. Discrete priors are set to 0 so the result is exact counts, and the mode is PINNED. The test should pin down that X's slice-0 values stay at 2/3 and 1/3, and that the slice-1 table stays at 1/3, 2/3, 0, 1, identical to the run without the extra case. No production code needs to change for the test itself.